The player details panel picks between the singular and plural countries label using the raw list, which still includes empty names. A program with one real country plus an empty entry therefore shows "Countries" above a single name. The label should match the number of names actually displayed.

In PlayerEventDetailsHolder, the countries row picks R.string.country when program.countries.size is exactly 1 and R.string.countries otherwise. The joined text, though, comes from a filtered copy that drops empty strings, and a comment even spells out that the label is counted before filtering. Because the count and the displayed text come from different lists, something like ["France", ""] gets the plural label next to a single name.

I'll filter once into a local countries value and use it for both the size check and the joinToString call, so they can't drift apart. I'll also rewrite the comment to match. When nothing is left after filtering, the size is 0, so the plural label is chosen. How setBoldTitleWithText handles an empty text still needs a look, but this change doesn't affect that path. The directors and writers rows use fixed labels, so they need no change. A test should check that a list with one non-empty name and one empty name gets the singular label and the text "France". It should also check that two non-empty names get the plural label.